When accounts and categories are synced down from the server, some of their settings are lost. Accounts lose whether they show on the main screen and whether they count in the balance. Categories lose the income flag, monthly limit, parent category and type. Because of this, the drawer, the dashboard, the categories page and the form's fuel rows show the wrong data after a sync. Every field the server sends should be kept locally.

In MainActivity's sync handling, each account row from the server is copied into ContentValues field by field: currency, icon, balance and the rest. It is then passed to Account.save. Categories work the same way with default_sum, inc and pos before Category.save. Newer local columns are never copied, so the saved rows keep defaults and drop show_on_main, in_balance, is_income, monthly_limit, parent_id and type.

I'll put these fields into the same ContentValues, but read them with optInt and optString instead of getInt and getString. That way a server response without them doesn't throw a JSONException and abort the whole batch. The fallbacks should match what a fresh local row means. in_balance defaults to 1, so the account still counts. The others default to 0, and type defaults to an empty string. A test should sync fixture data and query the content providers, checking each account's and category's stored flags, limit, parent and type. It should include a child category and a fuel-typed one.